After the main activity is recreated while the help dialog is open (for example on rotation), choosing Help from the menu again does not reliably bring up a working help dialog. Help should open a fresh, visible dialog for the new activity instance every time.

MyActivity keeps the help dialog in dialogH, which is a public static field. A static field outlives any one activity instance. After recreation it probably still points at the dialog built on the old, destroyed activity. The help menu handler most likely looks at dialogH to decide whether to build or show a dialog, so the new activity ends up using the stale one instead of opening its own. The dialog also stays reachable from the static field, which pins the old activity. The most direct fix is to make dialogH an instance field, so each activity starts with nothing stored and creates its own dialog. Clearing the static field in onDestroy would also work, but it is more fragile and still lets two instances share state.

The existing test that reads MyActivity.dialogH after the close button dismisses the dialog has to read a.dialogH instead. I still need to check for other static references to dialogH in the project. A new test should open help through menu item 4 and keep that dialog. It should then recreate the activity through the controller and open help again. It must assert that the latest dialog is a different object from the old one and that it is showing.